The splash screen calls its dialog library, its image loader and the app logger through names that are hard to follow: short unclear class names and one-letter method names. It is hard to tell what the force-update dialog or the school logo loading does, and other screens share the same problem. I want these calls written against each library's documented public API, with logging going through one consistent debug call. Behaviour must stay the same: the same dialog text and buttons, the same logo loading, the same log output. The goal is code that maintainers can read and change safely.

Today the splash activity builds its force-update dialog with an `f_2.d_2` builder. It calls `g`, `x`, `v`, `q`, `t` and `A`, and the callbacks receive `f_2` and `b_2`. The logo is loaded with `g_2.v(...).u(logo_url)`, then `H()` and `o(logoView)` are called on a `c_2`. None of these names say what they do. From how the builder is used, and from the other screens being moved at the same time, I read them as the material-dialogs builder and the Glide request chain. So `g` is content, `x`/`v` are the positive text and callback, `q`/`t` are the negative ones, and `A` is show. On the Glide side, `u` is load, `H` is dontAnimate and `o` is into.

The fix is to call `MaterialDialog.Builder` with `content`, `positiveText`, `onPositive`, `negativeText`, `onNegative` and `show`. The callbacks become `MaterialDialog.SingleButtonCallback`, taking `MaterialDialog` and `DialogAction`. For the logo I use `Glide.with(...).load(logo_url)`, then `dontAnimate()` and `into(logoView)`. I could wrap these in a small helper of my own. But the dashboard, the JavaScript bridge and the complaint screen make the same calls, and they are all moving straight to the library API. Keeping one direct idiom everywhere is clearer than adding a layer. I type the Glide request as `DrawableRequestBuilder<?>`. That matches the request-builder API of the Glide version the rest of the app imports. I still need to check the build file to confirm the dependency really is that Glide generation, or this won't compile.

The control flow of the force-update path must not move. When `forceUpdate` is 1, OK only dismisses the dialog. Cancel dismisses it and calls `finish()`. Neither button calls `routeAfterSplash()`, so routing stops there. Any other value still continues to the menu fetch or the login path. Both logo branches keep the same three calls: the one before the `SchoolLogo` branch and the `SchoolLogo` branch itself. Both stay inside the existing catch that prints the stack trace.

Logging goes through `AppLogger.logDebug` in place of `AppLogger.d` for the dashboard menus, the school code and the admin-app flag. I also switch the `real_json` dump from `logLong` to `logDebug`. That one needs care. The diffgram JSON can be large, and if `logLong` splits long messages into chunks, a single debug call may get cut off in logcat. I need to look at `AppLogger` to confirm that `logDebug` exists and how it handles long strings. If it doesn't chunk, I should keep chunked output for that call.

Beyond this activity, every other file that still uses the short `c.*` names has to be moved in step: the dashboard, the JavaScript bridge, the complaint activity and probably more. Otherwise half the app refers to types that no longer line up. The `UploadDocumentsFragment` reference in the bridge now points at `DocumentUploadFragment`, so I should check that this class exists with a no-arg constructor. The imports at the top of this file lose the four `c.a.a`/`c.b.a` lines and gain the material-dialogs and Glide ones.

A test should pin down the force-update dialog. With `forceUpdate` set to 1, it should show the new-update string with OK and Cancel. OK should leave the activity running and not route on. Cancel should finish the activity. A value other than 1 should still route. For the logo, a test should check that both branches pass the logo URL into `logoView`. A compile check that no `c.a.a`, `c.b.a` or `c.g.c` references remain anywhere would catch any stragglers.